The two-way checkbox binding for TermsItem relies on an in-house binding base class, an in-house checked adapter, and method names that are unreadable (p, w, s0, i, v0, h, l, d). It also reaches straight into TermsItem's fields. That makes it hard to maintain and ties it to project-specific plumbing. It should be an ordinary androidx data-binding class that uses the standard lifecycle and compound-button APIs and goes through TermsItem's accessors. The checkbox should behave exactly as it does today: it syncs from the item's checked state, writes user toggles back, and applies text and enabled state.

Right now CheckBoxBinding2 extends BaseBinding and overrides methods whose names are unclear: p, w, s0 and i, and it calls v0 and h. From what they do, they line up with hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The item is read from a `data` field that BaseBinding probably supplies. The checked state is a field of type `t_2`, and it is written and read through `l` and `d`. Checked state and the listener go through the app's CheckedBindingAdapter. The code works, but nobody can read it against the androidx documentation.

The need is readability and fewer custom dependencies, not a behavioural fix. I want the class to extend ViewDataBinding directly and override the real lifecycle methods by name. `t_2` becomes MutableLiveData with setValue and getValue. TermsItem's fields are accessed through getChecked, getTermsText and getEnabled. The stock CompoundButtonBindingAdapter replaces the custom adapter.

Dropping BaseBinding removes whatever it provided. The one thing this class visibly uses from it is `data`, so I declare a public TermsItem field here instead. I could keep BaseBinding and only rename the overrides. But the base class is the very indirection I want gone, and a binding with one variable doesn't need a shared holder. The existing `(TermsItem) this.data` casts become redundant. I'll leave them, since they're harmless and keep the change focused. For the adapter, I prefer the androidx one over keeping CheckedBindingAdapter. It is the standard target for a checked attribute, and I believe its setChecked skips the call when the state already matches, which avoids feedback loops.

Behaviour must not move. The dirty-flag scheme stays as it is. Bit 1 is the checked LiveData, bit 2 the variable, and bit 4 the one-time setup, and invalidateAll still seeds only bit 4. Checked state runs under mask 7. Text and enabled state run under mask 6, and the listener is attached under mask 4 after setChecked, so the first applied state isn't echoed back. onFieldChange still ignores any fieldId other than 0. A null item or null LiveData still unboxes to false, so the box stays unchecked. One subtle point is that the text used to be `termsText.getValue()` cast to String. getTermsText has to return the current string the same way, or the text would go stale or change type. I need to check that in TermsItem.

Other parts still need a look. TermsItem must really expose getChecked returning MutableLiveData<Boolean>, plus getTermsText and getEnabled. The variable setter path, which I'm not touching, must now assign to the new field, and notifyPropertyChanged(18) must still refer to the right BR id. I also need to confirm that the CompoundButtonBindingAdapter.setListeners overload I call exists with a (CompoundButton, InverseBindingListener) shape. If it only takes an OnCheckedChangeListener as well, I'll pass null for that argument. Other subclasses of BaseBinding and users of CheckedBindingAdapter are unaffected, but if this was the last user, those classes may become dead code.

A test should pin down five things. The first bind applies checked, enabled and text from the item. Toggling the box writes the new value into the item's checked LiveData. Changing that LiveData updates the box without re-reading the text. A null item leaves the box unchecked. Rebinding to a different item moves the LiveData registration so the old item no longer drives the view. I'd also assert that the initial bind doesn't trigger a write back into the LiveData.